In the magazine unzip service, some local variable names do not match what they hold. A plain FileOutputStream is called outputStreamWriter, and a DownloadedMagazineDataSource is called dataService in both updateMagazineState and updateMagazinePath. This misleads anyone reading or maintaining the code. The names should describe the objects they hold, and behaviour must not change.

The code that rewrites elements.css builds a new string and writes its bytes through a FileOutputStream, then flushes it inside a try block and closes it in a finally block. The variable is named outputStreamWriter, which suggests a character-based OutputStreamWriter, but the object is a raw byte stream and the code calls getBytes itself. Likewise, updateMagazineState and updateMagazinePath each create a DownloadedMagazineDataSource, open it, call one update method, and close it, but name the instance dataService. The mismatch is small, but it can lead someone to assume a different type or an extra service layer. I rename these to outputStream and dataSource so each name matches its type.

I keep this to a rename. I could wrap the stream in an actual OutputStreamWriter with an explicit charset, or merge the two nearly identical data-source methods, but either would change behaviour or structure, and the aim here is readability only. The encoding stays as it is: the default-charset getBytes call is unchanged, as is the try/finally close. The variables are local, so nothing outside these methods needs to change. No new test is needed beyond confirming that the service still compiles and that existing unzip and database-update behaviour is unaffected.